When joining a pot without enough balance, the add-money sheet suggests the shortfall, but the user can type a different amount. If GST is active and the user changes the amount, the payment still carries the GST and net of the shortfall first shown, not of the amount typed. The payment should carry GST and net computed from the typed amount, so the user pays for and is credited with what they entered.

Today PotJoiner works out gstAmount inline while it builds the add-money sheet. It takes the amount offered times gstCharges / 100, rounded HALF_EVEN to two places, and sets payableAmount to that same pre-GST amount. This runs once, for the shortfall. AddAmountListener then sets joiner.amount to whatever the user typed and hands off to DialogActionListener kind 4. That handoff probably reads gstAmount and payableAmount, which are still the shortfall's values. The result is a mismatch: the amount is 80, but the GST and net belong to 45.

I'll pull the GST and net assignment into a public method on PotJoiner that takes the amount string. The sheet-building code calls it, and AddAmountListener calls it with the typed text when gstActive is set, before it delegates. Keeping a single computation means the sheet and the Add button cannot drift apart in rounding or meaning. Copying the expression into the listener could let them drift. The listener has already checked that the text is a number of at least 10, so the BigDecimal parse should not fail. The divide by 100 has no MathContext but always terminates. A test should type 80 over a 45 shortfall at 28% GST. It should then check that the started payment carries amount "80", gstAmout "22.4" and addMoneyWithoutGst "80", and that deposit ends at 85 after the payment is marked paid.